When the update download fails, for example because the network drops after the user accepts the update, the progress dialog just closes. Nothing gets installed and the user is never told. A failed download should show a short message saying the update download failed, and still start no install.

Today onPostExecute in ApkDownloadTask dismisses the progress dialog and then calls AppUtils.installApp. When result is null it passes null, so a failed download installs nothing but also says nothing. The user sees the dialog vanish and probably thinks the update is still coming. The fix is a check on result being null before the install call, showing a short toast through ToastUtils2 with a new string, update_download_failed. That string still has to be added to the resources. I'm leaving the installApp call as it is, since it already handles null, and adding a new early return there would change more than needed.

A test should set up a forced update, stop the server before the user taps "update now", and wait until the latest toast text equals the failure string. It should then check that no activity was started, so no installer intent goes out.